Our Koin definition classes are declared with an unclearly named parameter type, fh.a_2, where Koin passes its definition parameters, and some also use ih.a_2 for the scope. That hides what the lambdas actually receive and makes them hard to read. They should all use Koin's real Scope and ParametersHolder types consistently.

SingleDefinitionW0 builds AnnulTransferServiceUseCase as a Function2 over Scope and fh.a_2. It null-checks both arguments, then resolves TransferApi and DispatcherProvider by type from the scope. It reads the second argument only to null-check it. The name fh.a_2 is unclear. It sits where Koin hands over definition parameters, so it is probably ParametersHolder under a meaningless alias. I want to switch the generic argument and the invoke signature to org.koin.core.parameter.ParametersHolder and add that import. The body stays as it is, because the null checks and the lookups do not depend on the parameter's declared type.

The same renaming runs across the sibling definitions. The ones that take ih.a_2 as the receiver also need the Scope import. Each definition can change on its own, since each class declares its own Function2 signature. The other files not yet updated still need a look. A compile of the module, plus a test that resolves AnnulTransferServiceUseCase from a started Koin context, pins down the behaviour.